On the "say a sentence" screen, if I tick a preset tag and then untick it, the tag still shows up in the message on the order pay screen. Deselected tags should be left out, so the note sent with the order matches what the customer actually chose.

In SaySentencesActivity the click handler re-reads the full selection from mFlowLayout on every click. It rebuilds selectCon only inside the branch where flowLayoutResult is non-null and non-empty. When the last ticked tag is unticked, that branch is skipped, so selectCon keeps its old value, for example "少放辣,". The stale text then reaches the order screen's mTakeMessage. Its doc comment even says selectCon is updated only when at least one item is selected.

The smallest fix is to clear selectCon to "" right after reading the selection. The existing loop then rebuilds it when there is a selection, and it stays empty when there is none. I'll update the doc comment to match. In OrderPayTest I'll click "少放辣" twice and assert that mTakeMessage becomes " 不要太咸". The leading space is probably left by the join with the typed text, and the test should pin it.